PurchaseUpdateListener is still typed against unclear billing types (H5.r_2, H5.i_2, H5.q_2) and the old R package. The rest of the app is moving to the Play Billing library and the com.jalrevel.obradex resources, so this listener needs to match them and keep syncing purchases on every update.

Right now the class implements H5.r_2 and overrides a method named `a` that takes H5.i_2 and a nullable List<H5.q_2>. Whatever the result, it passes the list to HtzAppUtils.syncGooglePurchases with the application context and false. The activities are switching to com.android.billingclient.api's PurchasesUpdatedListener, BillingResult and Purchase. LaunchActivity builds its client with BillingClient.newBuilder(...).setListener(...). PurchaseSubmitter now takes List<Purchase?>. With those changes, a listener still typed on H5 would no longer fit where a PurchasesUpdatedListener is expected, and its purchases would have the wrong element type. I could bridge the two with an adapter, but that leaves two sets of billing types in the code. Implementing PurchasesUpdatedListener directly and overriding onPurchasesUpdated(BillingResult, List<Purchase>?) is simpler.

The behaviour should stay as the doc comment says: sync on every update, ignore the response code, and pass a null list through unchanged. I still need to check that syncGooglePurchases accepts List<Purchase>?, and find out where this listener gets registered. The R import moves to com.jalrevel.obradex.R, the same as the other files. A test should check that a non-OK result and a null list both still reach syncGooglePurchases with false.